The task table panel, ScrollTaskTable, registers its row-selection handler through a class with an unclear name, ScrollTaskTable$2, which is not a usable nested type in this source, so the panel does not build cleanly. It should keep the same behaviour as a plain, readable part of the class. The panel must track the selected task row in rowSelect, with -1 when nothing is selected, so the task popup menu acts on the right task. A right click on a row should select that row. The job table panel needs the same fix.

Right now the constructor puts the table in single selection mode, attaches a listener built from ScrollTaskTable$2, sets rowSelect to -1 and adds a taskPopupMenu. checkRowSelect returns rowSelect. The listener's behaviour has to come back as real nested code. I am writing two static nested classes that hold a reference to the owning panel: RowSelectionListener, which implements ListSelectionListener, and RightClickListener, which extends MouseAdapter. They need imports for MouseAdapter, MouseEvent, ListSelectionModel, ListSelectionEvent and ListSelectionListener. The constructor then registers RowSelectionListener instead of the unclear class. I am mirroring the structure that ScrollJobTable gets, so both panels read the same way.

RowSelectionListener skips events where getValueIsAdjusting is true, so only a settled selection is recorded. It sets rowSelect to -1 when the selection model is empty, and otherwise to getMinSelectionIndex. Under single selection that is the one selected row. RightClickListener acts only on BUTTON3. It computes the row from the click's y coordinate divided by getRowHeight. That is integer division, so the Math.round around it changes nothing. It then calls setRowSelectionInterval on that row, prints a trace and stores rowSelect. Unlike the job table version, it does not create a popup on each click, because this panel already adds its taskPopupMenu once in the constructor. I still need to check where, or whether, RightClickListener is attached to the table. I also need to check what happens when a click lands below the last row, because the computed index can then be past the end of the table.

A test should pin down three things. Selecting a row sets checkRowSelect to that row's index. Clearing the selection returns -1. An adjusting event leaves the value as it was. If the mouse listener gets wired up, the test should also check that a right click inside row n selects n and that a left click changes nothing.